In the adapter that binds study content rows, the local variable in onBindViewHolder is named `news`, even though it holds a StudyContentResult.StudyContent. The name looks carried over from some news list, and it misleads anyone reading or changing the binding, click or checkbox logic. Rename it so it reflects what it holds. Behaviour must stay exactly the same: images, text, checked state, the detail launch and selection reporting.

onBindViewHolder pulls a StudyContentResult.StudyContent out of contentList and stores it in `news`. The whole method then works through that name. It hides or shows ivBg depending on whether getBgimg is empty, loading the image through Picasso when there is one. It sets the title and content text and sets the checkbox from isChecked. The row click serializes the item into the "study" extra for StudyActivity with request code 201. The flCB click flips the model's checked flag, mirrors it on the box and reports it through SelectContentActivity.addSelectEntity. Nothing there is about news, so the name is simply wrong for this adapter. I'll rename it to `content`, which matches the type and the list it comes from.

This is a pure local rename. The variable is declared final and both lambdas capture it, so every use has to change together, including the captures, or the code won't compile. getContent on the model keeps its name. The call reads content.getContent(), which is a bit redundant but clear, and I'd rather not touch the model's API for this. The comments, the Picasso call, the cast to SelectContentActivity and the request code all stay as they are. No other file refers to a local, so nothing else needs to change. A behavioural test would catch nothing new. A successful build plus a quick check of binding, the detail launch and checkbox toggling is enough.